The binding base classes, including the item card row/card holder, extend a project-local `databinding.BaseBinding` and not the standard AndroidX `ViewDataBinding`. They should sit on the standard library class, so they behave like ordinary data-binding classes and stop depending on a custom base.

Right now `ItemCardBinding` extends `databinding.BaseBinding`. Its constructor passes the binding component, the root view and a local field count of 0 to that base, and the comment there says the 0 is forwarded to `BaseBinding`. Every other binding base in the project does the same: `SettingsBinding`, `DetailBinding`, `ListBinding`, `FlagBinding`, `LottieAdBinding` and the rest. Some import the class and some name it fully qualified. I want all of them to extend `androidx.databinding.ViewDataBinding` directly, which has the same (component, root, localFieldCount) constructor shape.

In this file I swap the import and the superclass, and I update the comment so it names `ViewDataBinding`. The super call and the field assignments stay as they are. Subclasses probably override methods that `BaseBinding` declared, so I still need to confirm that each one matches an abstract member of `ViewDataBinding`, such as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. If none of them still needs `BaseBinding`, it can go. A build check is the main test, plus inflating one card layout to confirm its views bind.